The database class is typed against classes that have nothing to do with persistence: its DAO getters return MapImageRenderer and HttpRequestBuilder, and it extends the unclear type u_2. It should be a proper Room database declaring its entities and schema version, so the generated implementation and callers agree on real DAO types.

Right now Database extends u_2 and exposes getRouteDao as LocationDao. getPointDao returns MapImageRenderer and getFileDao returns HttpRequestBuilder. Neither name describes a data access object, and the base class name is unclear. Room cannot treat this as a database without the annotation listing its entities and version. I'm making it extend RoomDatabase and annotating it with Run, Point and Location at version 4. The point getter will return PointDaos and the file getter RunDao. I'm keeping the getter names because Database_Impl overrides them and callers probably use them, so only the return types move.

Several other places have to follow. Database_Impl needs its lazy fields, type-converter map and overrides retyped, and it needs an onOpened hook that sets mDatabase and starts invalidation tracking. Point needs @Entity and an @PrimaryKey id, and Run and Location probably need the same. The 2→3 auto-migration class gets renamed. Other code that referenced MapImageRenderer, such as RequestExecutor, also needs a look. A test should open the database, confirm each getter returns a working DAO for its table, and check that migrating from version 2 still works.